The peak index cache no longer compiles against the reorganised compound and model packages. The compound, cluster reference and compound id types, and the concentration type, now live in new packages, and the cluster-change callback on the model listener now takes cluster values instead of the old fit type. Bring this cache up to date so that it again drops its stale per-compound entries whenever a cluster changes outside undo/redo.

Right now PeakIndexCache imports Compound, ClusterRef and CompoundId from the old core.model.compound packages, and ClusterFit and Concentration from core.values. Its anonymous ModelListener overrides clusterChanged(ClusterRef, ClusterFit, ClusterFit, boolean). The listener contract in core.model.fit now declares clusterChanged(Cluster, core.values.Cluster, core.values.Cluster, boolean), with Cluster being the reference type from core.data.compound.ref. So the current override no longer matches, and the @Override annotation makes compilation fail. I'll fix the imports to point at the new locations and update the override signature. The body stays the same: it skips undo/redo events and invalidates by i.getCompoundId().

Two types are now both named Cluster, so one of them has to be written out in full. I import the ref type, because the parameter i is used for getCompoundId(), and I spell out bratenia.ccma.core.values.Cluster for the old and new values. CompoundCache and PeakCompareSelectionView use the same form, so the listener code stays consistent. The ClusterFit import is dropped because nothing else uses it. Other references to Compound or Concentration in this file probably still resolve, but that needs checking. A test should fire a non-undo clusterChanged and confirm that the compound's entry is invalidated, then fire one during undo/redo and confirm the entry is kept.